Several game-board bugs need fixing together. A factory recipe that lists an item more than once matches as soon as one slot holds that item, so one of each ingredient wrongly completes a three-of-a-kind recipe. Tim sometimes fails to find his way out of the board when the route passes a dead end. Tapping a piece stored in the last piece record does nothing. A tap on the narrow strip past the ninth column acts on a cell that does not exist. A press on the item strip that picks nothing up leaves the strip scrolling with the next drag on the board.

The recipe check in GameThread walks each levelTable row and counts an id as matched whenever it equals any of factoryItem1 to factoryItem4. Nothing stops two of the row's ids from matching the same slot, so a row of three 16s and one 4 is satisfied by one 16 and one 4. I want each id to take a slot of its own. I'll copy the four slot values into a fresh array per row and, on a match, overwrite that slot with -1 so it can't be used again. Making the copy inside the row loop matters: otherwise a slot used up by a failing row would still be unavailable for later rows. This assumes -1 is never a real item id, which looks right given that empty slots are 0. The test should set items 16 and 4 and check that the three-plus-one recipe no longer fires.

The escape search resets board.open for the cell and then fills the shared popups field with four direction triples, which it then sorts. The comment and the recursion that follows suggest that deeper calls clear and refill the same list while an outer call is still walking it. After returning from a dead end, the outer call then carries on with the inner call's directions. Resetting the list more carefully won't help, since the problem is sharing it at all. A local list of four for each call fixes it. I should check whether anything else reads the popups field before I leave it behind. The test builds a ring around Tim with an opening into a dead end and a way out from the lower right corner to the right edge. It expects mode 1 and a path ending at (9, 5).

pieceAt says it scans records 0 to 14 and stops at 15, but a piece can live in records[15], so taps on it never reach pieceAt's result. I'll widen the loop to 16 and fix the comment. A test should place piece 1 in records[15] at (2, 6), tap that cell, and expect bounceIconIndex 1 and bounceFrames 5.

In the tap handler, col and row come from integer division by cellSize2. With width 480 the cell size is 53 and the board side 477, so pixel 479 gives column 9. Nothing checks that, so the lookup reads past the grid. I'll return early when col or row reaches GRID_SIZE. Negative values probably can't happen here, but that's worth a look. In the same area, the fallback path calls layoutCell and reads cellRect outside any lock, while the drawing also writes cellRect. I'll wrap those three steps in synchronized (surfaceHolder) so the centre I read belongs to the cell I laid out. On the same point about cellRect, the comment on case 47 wrongly claims the particles come from somewhere other than cell (c, r). drawBackdrop lays cellRect out on that cell at step 0, so I'll correct the comment.

On ACTION_UP the code only acts when state is not -1. A press that picked nothing up leaves phase as it was, so the strip keeps scrolling, and a later drag across the board shifts boardOffset. Setting phase to 0 in the else branch ends that scroll. The strip test should repeat the held press with no pickup, then drag across the board and assert that boardOffset is unchanged.

Separately, RequirementAddClickListener is moving to hold its own row's holder, so the adapter's viewHolder comment needs updating to match. That change is independent of the game-thread work.